The account singleton in com.evernote.client.dao2 is called AccountManager2. The name is unclear, says nothing about what the class does, and can be confused with other account managers. It should be renamed to AccountStore, and every caller should use the new name. Behaviour must not change.

GetDefaultAccountCommand imports AccountManager2 and calls getInstance().getDefaultAccount(). It prints a message when the result is null. Any Throwable, including one thrown by getInstance() itself, becomes a single "Failed getting default" line. The problem here is only the name. The class holds accounts and hands them out (getDefaultAccount, getCurrentAccount, getAccount, addAccount), so AccountStore describes it better. I'm doing a straight rename rather than keeping a deprecated AccountManager2 alias. An alias would leave two names for one singleton, and every caller is in this codebase anyway.

In this command the import and the call change. The comment in the catch block also names the class, so it changes too, or it will point at a type that no longer exists. The null-handling and error-message paths stay exactly as they are. The same replacement has to happen in BootstrapHelper, AccountRefresher, the click listeners, WebActivity, EncounterAggregator, SyncService and DaoStorageTest, and in the class declaration itself. A build plus the existing DaoStorageTest should confirm that storing, looking up, refusing duplicates and keeping the default account all still work under the new name.